With a header enabled, the layout-type callback receives the raw adapter position, so subclasses that look up their data list with that value pick the wrong item and render rows with the wrong layout. Separately, exchanging two items that are not neighbours leaves the list out of sync with the data. Both should match the underlying data.

Right now getItemViewType hands the adapter position straight to getLayoutType, and the doc comment even says the header offset is included. Subclasses naturally treat that argument as an index into their data, so with useHeader on, every row asks about the element after it and the last data row may go out of range. I will subtract one when useHeader is set before calling getLayoutType and update the comment to say it receives the data index. Header and footer checks come first, so the callback only sees real data rows. Any subclass that was compensating for the offset itself will probably need a look.

The move method shifts positions for the header, then sends one notifyItemMoved(fromPosition, toPosition). The data change is probably an exchange of two entries. For neighbours a single move describes that correctly. When they are further apart, a single move shifts everything in between, so the view drifts from the data. A second move, taking the item now beside toPosition on the fromPosition side back to fromPosition, completes the exchange. The existing range-changed calls stay. Tests should pin down layout types with a header and a non-adjacent exchange.